The app's Robolectric tests each carry their own copies of the same setup and gesture steps. There is the launcher start state, taps, pull-to-refresh, toggling the network, faking the local clock and opening the next activity. The copies have drifted. Some set the guest id and clear the activity stack and some do not. A tap helper advances the shadow clock although the double-click guard reads wall time. Random test phone numbers can hit accounts that already exist on the test server. I want one shared, consistent set of these steps so every test starts from the same state and behaves the same way.

Today the shared test support class offers `idleUntil`, `signApp`, `network`, `startMain`, the server helpers, `loginNewUser`, `followedCodes` and `newPhone`. Everything else lives in the individual tests. CompanyTestSupport has its own `start(timerMs)` that signs the app, clears `AppManager`'s activity stack, resets the refresh flag and `StringUtils.lastClickTime`, and stores the guest id from AccountTestSupport. It also has `tap`, `tapAt` and `next`. FundPageTest keeps its own `pull`, `network` and `localTime`, and sets up only part of that state in its `@Before`. `startMain` repeats yet another subset and never clears the activity stack or the click time.

The drift causes real trouble. CompanyTestSupport's `tapAt` calls `ShadowSystemClock.advanceBy` to get past the 800 ms double-tap window. But `StringUtils.isFastDoubleClick` probably reads wall time, so the shadow clock does nothing for it, and back-to-back taps can still be dropped. The dependable fix is the one `start` already uses: set `lastClickTime` back to 0 through `ReflectionHelpers` before every tap. `newPhone` only draws a random 139 number and hopes no earlier test used it. On a long-lived server that gamble will eventually lose and a registration will fail.

So I am moving all of this into AppTestSupport. I add a single `start()` that sets the crash printer, signs the app, clears the stack, flag and click time, and stores the guest id and a zero timer period. The guest id becomes a constant on this class. `startMain` then becomes `start()` plus a fresh user id. I am dropping the timer parameter because the shared start always wants auto-refresh off. I still need to check whether any company test relies on a nonzero period.

The tap helpers move here with the reset described above. `next` moves unchanged. `network` and `localTime` move as they are, and callers still own restoring the time zone. I am also adding a `settle(ms)` for tests that must show nothing more happens. I am widening `pull` from `PullToRefreshListView` to `PullToRefreshBase<?>`. It only calls `setSelection` when the refreshable view is a ListView. It no longer uses `isRefreshing()`; instead, a `refreshing` check treats the view as refreshing while its header or footer loading row (child 0 or child 2) is visible. That matches how the pull-to-refresh view behaves in these tests. I am also adding a `mode` accessor that reads the `mode` field, so tests can see which pull directions the app left enabled.

For accounts, I am adding `registered(name)`. It asks the login endpoint and treats a code of "5" as no account. `newPhone` loops until it draws an unregistered number. Login grows into `login(phone, storedPwd, serverPwd)`. It registers with `EncryptUtils.md5Hex(serverPwd, false)` and writes `USER_PWD` along with the other USER_INFO keys, because a real login stores a password form and the server holds the md5 of what is stored. `loginNewUser` becomes `login(newPhone(), "pw", "pw")`. That changes what the server receives, so tests that depend on the server-side password need a look. The cleanup also replaces the fully qualified names with imports.

After this, every test that had its own copy must switch to the shared helpers: CompanyTestSupport, FundPageTest, the watch-list test using `localTime`, and probably AccountTestSupport, which still holds the guest constant. What should be pinned down: two quick taps both register, `pull` succeeds on non-list refreshable views, `newPhone` never returns a registered number, and a test run after others starts with an empty activity stack and the guest id.